In UcstarCommonXmppUtils, the local variables that hold the "priority" attribute are named `persion`, which reads like a misspelling of "person". It appears in the department parsing, in the user-list parsing and in the single-user parsing. Anyone reading the code could easily think a person or version field is involved when it is really the priority value passed to setPriority. The variables should be named for what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In each parsing block, the code reads `_ele.getValue("priority")` into a local called `persion`. It converts that with `UcstarGlobals.nullToInt` and passes it to `setPriority` on the UcstarDepart or UcstarUser being built. The name is just wrong. It matches neither the attribute key nor the setter, so a reader has to trace it to see it holds priority. The other locals in these methods, such as `sex`, `email` and `phone`, are named after their attribute, so `priority` fits the existing pattern.

This is a purely local rename, with no field, method or attribute-key change. Every declaration of `persion` is a local inside its own method, so renaming it in those three places and at each `setPriority` call covers every use. Nothing outside the file can refer to these locals. I will check that `priority` does not already exist as a variable in any of those scopes, because that would break compilation or cause shadowing. From what is in these methods it does not. The string key "priority" and the nullToInt conversion stay exactly as they are.

No new test is strictly needed because behaviour is unchanged. If there are parsing tests, they should still pass. A small test could confirm that an element with a priority attribute yields the same integer priority on both departments and users, and that a missing attribute still goes through nullToInt as before.